Several UI tests check that a label reads on its fill by repeating the same pixel arithmetic inline. The FollowingListTest badge check scans every pixel of the badge and takes the one with the highest luminance as the "Following" label colour. This repeats what EditProfileTest does for the danmaku band. The duplication is noisy and easy to get subtly wrong. Each test should state its readability check in one short, consistent line while keeping the same 4.5:1 threshold.

In FollowingListTest, the badge check draws the badge bitmap and flattens every x,y pixel into a list. It takes the maximum by Color.luminance as the label colour, then compares that with the pixel at (3, height/2) against 4.5. EditProfileTest does the same scan, but over a sub-rectangle offset by the danmaku's x and row top. The two copies differ only in the rectangle they scan.

So I'm adding a shared `lightest(pic, left, top, width, height)` to the base test helpers. It defaults to the whole bitmap, which covers the badge caller. The badge test calls it with just the bitmap. EditProfileTest passes its offsets and the danmaku size. Using default parameters keeps one function instead of a whole-bitmap variant plus a region variant.

With the inline scan gone, FollowingListTest no longer needs the android.graphics.Color import, because Color.luminance moves into the helper. That import should come out. The assertion message and threshold stay exactly as they are, so the test still pins down that the "Following" label reaches 4.5:1 against the badge fill at x=3. I'm also folding the similar button and Compose-text checks elsewhere into their own helpers in the same pass.